The ad-loading callbacks in MainViewModel use meaningless parameter names. There are a lot of auto-generated `p0` names and an odd `rewardedAd_` name in the Yandex and AdMob listeners for rewarded, native and app-open ads. This makes the load handlers hard to read and review, and it clashes with the rest of the file. I'd like the load-success and load-failure parameters in these listeners to have consistent, descriptive names across both ad providers. Behaviour must not change at all: the same state updates, log calls and super calls should happen as today.

Each ad loader in this view model registers an anonymous listener object. There is a Yandex RewardedAdLoadListener for the top rewarded ad and another for the regular one. There is an AdMob RewardedAdLoadCallback for each of those too, AdMob AdListener instances on the two native loaders, a Yandex AppOpenAdLoadListener, and an AdMob AppOpenAdLoadCallback. Their onAdLoaded and onAdFailedToLoad overrides name the parameter `p0` almost everywhere. The two Yandex rewarded success handlers use `rewardedAd_` instead. The bodies store the loaded object into a state holder such as rewardedAdYandexTop, rewardedAdTopSkin, rewardedAd, openYandexAd or openAd. Failure handlers reset a flag, null out a value or do nothing, and one native listener logs the error with Log.e.

The trouble is purely readability. `p0` is the kind of name a generator produces when no parameter names are available. `rewardedAd_` carries a trailing underscore that is unclear and probably only there to avoid shadowing something. A reader has to look up the SDK signature to know whether `p0` is an error or an ad. In a file this dense with near-identical callbacks, that slows review.

I'll use one convention everywhere: `ad` for the loaded object in every onAdLoaded, and `error` for the AdRequestError or LoadAdError in every onAdFailedToLoad. A type-specific name like `rewardedAd` or `appOpenAd` was the other option. But inside these callbacks that would shadow the view model's own `rewardedAd` property, and `rewardedAdYandex` may hit the same problem. Shadowing is exactly the confusion the underscore seems to be dodging. The generic `ad` and `error` avoid that, and the parameter type already says which ad it is. Kotlin only warns when an override renames a parameter relative to the supertype, and in this file the names are `p0`/`rewardedAd_`. What the Yandex and AdMob declarations actually call these parameters still needs a quick look. If they differ from my choice, I accept the naming warning in exchange for consistency. Nothing here calls these overrides with named arguments, and the SDKs call them positionally, so behaviour can't change.

Inside the bodies, every use of the old name has to follow the rename. That means the assignments to the state holders, the `super.onAdFailedToLoad(...)` and `super.onAdLoaded(...)` calls in the AdListener and AppOpenAdLoadCallback overrides, and the `error.toString()` passed to Log.e in the NativeInstall listener. I'm leaving the empty failure bodies empty, including the one that is just whitespace in the Yandex rewarded listener. The stray "rewared" log tag stays too, since touching log output is out of scope. The card native Yandex listener's failure override is included even though its body is empty, so every callback follows the same pattern.

The one risk is missing an occurrence, so a stale `p0` stays referenced inside a body. The compiler would catch that immediately because the old name would no longer resolve. There is also a subtle risk in the other direction. If some outer scope had a property literally named `ad` or `error`, the new parameter would shadow it. I'll check that the class and surrounding functions don't declare such names.

No new behaviour means no new test is really warranted. A compile plus whatever existing tests exercise MainViewModel is the right check. If ad-loading tests exist with fake loaders, they should still show the same outcomes. Successful loads still populate the matching state value. Failed rewarded-top and Yandex app-open loads still set their values to null. The relevant show flags (`showRewardedAd`, `showOpenAd`, `isLoadingNative`, `showNativeAdInstall`) are still reset on the failure paths that reset them today.